The menu and intro screen still uses the old screen base class and the old names for its shared state: the touch-mode setting, the effects timer and its delta, the canvas state-change call, the sound-option value and the holder's sound object. The surrounding classes (the game menu, the canvas, the menu panel) now use the new vocabulary, so this screen no longer fits with them. Bring it into line so the project builds again and reads consistently. The splash sequence, the sound-on/sound-off choice and the hand-off into the game must behave exactly as they do now.

MenuScreen drives the intro flow. Its constructor picks state 2 or 0 and sets a two-frame touch layout. onCreate advances the timer and accumulates elapsedTime, then steps through 2, 0, 1, 3 and 4 whenever transitionReady is set. State 3 offers two corner frames with ids 27 and 29 for sound on and sound off. State 4 stops the engine and asks the canvas to move to state 3. Everywhere it does this through BaseScreen, the static Settings.touchMode, CricketGame.effects with its deltaTime, changeState, CricketGame.soundOption and canvasHolder.menu.

Those names have moved on elsewhere. GameMenu now extends Sprite2 and configures itself through an inherited settings object (settings.duration, settings.looping) instead of static BaseScreen fields. The canvas reaches the sound object through state2.soundManager, which offers initSounds, triggerSound and stopSound. The value the canvas used to call variant is now spanD, and startLevel is now spanC. MenuScreen has to follow the same pattern, or it refers to members that no longer match the rest of the code. So I make it extend Sprite2 and write the frame count to settings.frameTotal in all six places it sets 1 or 2. Timing goes through CricketGame.timer with update, deltaMs and reset. The state hand-off uses requestState(3), and the sound choice is stored in CricketGame.spanB as 19 or 20.

One spot needs more than a rename. In the frameId handler, the branch that clears wickets, sets transitionReady and calls dispatch(1, true) currently ends with canvasHolder.menu.activate(). With the holder's sound object now reached as soundManager, I want this call to stop sound. That matches how the canvas silences audio when it suspends, through stopSound. I considered keeping an activate-style call on the menu panel, but the holder's menu slot is gone on the canvas side, and what this point needs is silence before the dispatch takes effect. I still need to confirm that stopping sound here does not cut off a sound the dispatched screen expects to keep playing.

There are a few edge cases. Settings.touchMode was static, while settings.frameTotal is an instance member inherited from Sprite2. The constructor writes it, so settings has to exist by the time the subclass constructor body runs. It probably does, since the superclass constructor runs first, but I need to check how Sprite2 sets it up. deltaMs replaces deltaTime in the elapsedTime accumulation. If its unit differs, every elapsedTime threshold in the states would drift, so I need to check that the two carry the same quantity. The comment that 0x14 is the value onMove stores for frame 29 still holds with spanB, because frame 29 writes 20.

Other code that reads soundOption, touchMode or effects has to move to the new names in the same step. I also have to check that nothing still calls changeState or expects MenuScreen to be a BaseScreen, for example through a cast in SceneQueue's slot handling.

A test should pin down the behaviour that must not move. Frame 27 must leave spanB at 19 with sound enabled, and frame 29 must leave 20 with sound disabled. Both must replace the corner frames with a single full-screen frame 21, with frameTotal at 1. State 4 must set inputReceived, clear running and request canvas state 3. Each ready signal must advance exactly one state and reset the timer. The dispatch branch should also leave sound stopped.